Several shared helpers used by the backup and restore screens have names that do not say what they do. One builds a fresh dialog builder, one opens a picker that can choose files, and one returns the note data paths. The names should state this plainly so callers read correctly, with no change in behaviour.

When cloud storage is on (StoragePaths.resolveStorageMode(true) returns 1), the backup click handler builds a single-choice dialog through ViewUtils.dialogBuilder. That dialog has a zip entry and a cloud entry, with nothing preselected (-1). In the other case it calls AttachmentPicker.chooseFile with request code 22, a null argument, false, NoteStorage.storagePaths() and the export directory from AppSettings. None of these names says clearly that it makes a new builder, picks files or returns data paths. I want to rename them outright. I am not adding aliases beside the old names, because two names for one helper would leave it unclear which one to use.

A comment asks that the direct picker call stay in step with choice 0 in BackupChoiceListener. That call and RestoreClickListener's dialog both need the same renames. The helper definitions change too, and every other caller across the project still needs a check. A test should pin down that nothing else moves. The backup dialog should still show the same two items with no preselection, close when touched outside, and start the picker with request code 22 and the same paths and export directory.